The smart card search click handler reads the card number and reports errors through calls whose names say nothing: a one-letter view lookup, a one-letter edit-text getter, and an alert style from a package with an unclear name. The handler should use the descriptive query and message-style names that the rest of the app is moving to, so it stays readable and consistent. Behaviour must not change.

Today onClick gets the text with fragment.query.a(R.id.edt_smart_card_number).g(), strips dashes, and checks the length after also removing underscores. If the length is not exactly 11, it shows kart_numaraniz_hatali through MessagePresenter with i.a_3 and returns. Otherwise it clears the field the same way and calls requestBalance, passing false when the number is already a favorite. None of those names explain what they do. I will switch to query.id(...).getEditText() and to Crouton's Style.ALERT, and drop the import of i. I am renaming calls only, not replacing the query helper with something like findViewById. That keeps this file consistent with the sibling listeners and fragments, which get the same id/getEditText/Style.ALERT treatment.

The edge cases must behave exactly as before. A partly filled mask still fails the check because underscores are stripped only when counting. An invalid number returns early, so the field is not cleared. The field is cleared before the balance request goes out. A test should pin down all three: a short or partly masked number shows the alert and leaves the text in place, and a valid 11-digit number empties the field and then requests the balance.